The delegate adapter that stacks several RecyclerView adapters and static view holders into one flat list does not line up with the androidx RecyclerView API. Its overrides, its calls into child adapters and holders, and its change notices use short, unclear method names that are not the framework's names, so RecyclerView never reaches its counting, view-type, binding, creation or view-event code. Its Logger import also points at the wrong package. The adapter should build against the real API and behave as its comments describe: flat positions, view types, binding and change notices mapped correctly to each part.

Right now the class extends Adapter<ViewHolder> and marks methods such as f, g, h, u, w, z, A and B with @Override. Adapter has no methods by those names, so those annotations should fail to compile. Even if they did compile, RecyclerView would still call getItemCount, getItemViewType, onBindViewHolder and the rest, and would never reach this logic. The same mismatch shows up in calls going out of the class. It notifies through k, o, q, r and m. It registers and unregisters child observers through C and E. It reads holder.U(), holder.C() and holder.q, and the AdapterDataObserver it builds overrides a, b, d, e and f. None of these names tells me what it does, and none matches the framework.

The fix is to use the real androidx names throughout. That means getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, and onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. It also means notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemInserted. Child adapters use registerAdapterDataObserver and unregisterAdapterDataObserver. Holders use getItemViewType, getAdapterPosition and itemView, and the observer uses the onChanged and onItemRange* callbacks. Adding wrapper methods that keep the short names and forward to the real ones is not an option, because @Override and the framework's dispatch both need the real names. The nested delegate base class's final onBindViewHolder also has to carry the real name, since it is what forwards to the typed bindItem. Comments that name the calls, such as the ones about notifyDataSetChanged being skipped when the list is empty and about moves, should use the real names too.

The behaviour itself should stay as it is. removeAllAdapters does nothing when items is empty. Otherwise it walks backwards, unregisters each child's stored observer before dropping it from the map, clears the view-type cache and static holders, and then calls notifyDataSetChanged. Range-changed, range-inserted and range-removed notices from a child add the child's flat offset. Moves still fall back to notifyDataSetChanged. A negative position in dispatchViewEvent still sends the event to every adapter whose view types contain the holder's item view type, which can be more than one in non-strict mode. In insertAdapter the append path reads getItemCount before the add, so the old total becomes the new adapter's start. The static-holder append path notifies getItemCount() - 1 after the add. onCreateViewHolder returns the stored static holder before falling back to the owning adapter.

One subtle point is which getItemCount is meant. Inside this class, a bare getItemCount() is the flat total, while adapter.getItemCount() on a child is that part's size. I have to keep those apart carefully wherever the old f() appeared, especially in the offset loops and in getAdapterForPosition.

The Logger import moves to logging.Logger. I still need to check that Logger really lives in that package and keeps the same debug(tag, format, args) signature. HasViewTypes is needed as its own interface in this package, and LocationListAdapter gets the same treatment for its holder and DiffUtil callbacks. I still need to look through the rest of the project for other callers that use the short names.

A Robolectric test should pin down the flattening. Two parts of sizes 2 and 3 with a static holder between them should give a count of 6 and view types [101, 101, 103, 102, 102, 102]. Binding flat position 4 should reach the second part at its own position 1 and leave the first part untouched. The static holder should come back as the same instance for its view type. A registered observer should also see inserts, removals and changes from a child reported at flat offsets, so the offset arithmetic is checked end to end.